The data-access code that reads and writes download, resource and book/course/lesson play records calls greenDAO query builders, properties and DAOs through single-letter methods such as a, b, g, m, h, k and d. Nobody can tell what a query does without tracing each call, and these names probably do not match the greenDAO API the project builds against. This class should use the library's normal, readable calls so it builds cleanly and can be reviewed and maintained. The filtering, ordering, limits, deletes and saves must behave exactly as they do now.

Today every query in this class is built from opaque calls. Property.a(...) builds a where condition, QueryBuilder.b(...) and a(Property) set ordering, a(int) caps the row count, g() runs the query as a list and m() fetches a single row. On the DAO side, h(...) stores an entity, k(...) deletes by key and d(...) loads by primary key. Because a is overloaded with different meanings depending on the argument type, the code is hard to read, and it probably does not compile against the greenDAO version on the classpath. The fix is to map each call to the named greenDAO method that matches how the surrounding code uses it.

To work out each mapping I look at context instead of guessing. Every single-value a(x) on a Property is an equality filter on rawType, enterpriseId, userId, courseId, realContentId or resourceId, so it becomes eq. The calls that pass keys.toArray() for recordId or id are membership tests over a set of built record ids, so they become in. Using eq there would be wrong, because it would bind the whole array as one value. For ordering, b(recordTime) feeds "recent" lists, so it is orderDesc. a(rank) on lesson records is ascending order, so it becomes orderAsc. qb.a(limit) takes an int and becomes limit. g() becomes list() and m() becomes unique().

For the DAO calls, d(id) always feeds a null check before merging progress or updating lastTime, which fits load. h(...) is used both for new records and for records just loaded and changed (lastTime, progress), so it has to be insertOrReplace rather than plain insert, or the updates would fail on key conflicts. k(key) in the delete path removes the user's download row by its built key and then, if no DownloadBean still references resourceId, removes the shared LocalStorageResource. That is deleteByKey on both DAOs.

I keep the behaviour exactly as it is. The explicit new WhereCondition[0] varargs and the (Object) casts on string arguments stay, because they do no harm and keep overload resolution unambiguous. unique() throws when more than one row matches. In the download-record path that call sits inside the existing try/catch. The lesson-resource lookup by realContentId and rawType "lesson" has no catch, and I am not changing its error handling here. The early return null in queryRecentCourses and the null or empty checks on lists also stay as they are.

Nothing outside this class should need touching, since the public method signatures do not change. The generated DAO classes still need a check, to confirm that Properties exposes the same property names and that the key types match what load and deleteByKey expect (String keys for record ids). I can't be sure that holds for every DAO.

Tests should pin down the semantics I inferred. The recent-book and recent-course queries should return only the current user's and enterprise's records, newest recordTime first, capped at the requested limit. Lesson records queried by key set should come back ordered by rank ascending. Saving a book or lesson record with lower progress than the stored one must keep the stored progress. Updating course time must overwrite the existing row, not fail. Deleting a download must remove the resource only when no other DownloadBean with the same resourceId remains, and return true only in that case.